Every consumer that updates a paper memory office cell has to cast the cell's `getBinding()` result to `PaperMemoryOfficeCellBinding` before it can reach a view, and it does so on every single access. Sibling consumers for other cells do the same with their own binding types. The casts clutter simple view updates and leave the type check to run time. Cells should hand back their own binding type directly, so callers reach views without casting. What users see must not change.

Right now this consumer casts `paperMemoryCellView.getBinding()` to `PaperMemoryOfficeCellBinding` each time it touches a view. That happens in three cases. An empty list sets `readPicsRecyclerView` to GONE (8) and a non-empty one sets it to VISIBLE (0), and then the adapter is refreshed when one is attached. A `ShareBean` writes its `commonCount()` into `shareTextView`. A Boolean shows `topTextView`, or sets it to INVISIBLE (4) when false. The casts are needed because `getBinding()` is probably declared to return a general binding type instead of the cell's concrete one.

I want `getBinding()` on these cells to return their concrete binding type, so every call site can drop its cast. I'd rather fix this at the source than pull one cast binding into a local variable in each consumer. A local variable still leaves a cast in every consumer, and each one can still fail at run time. How the cell classes expose the typed binding still needs a look, because that is what makes the cast-free calls compile.

Behaviour has to stay exactly as it is. That covers the 8/0/4 visibility values, the adapter refresh that is skipped when no adapter is attached, and the text set from `commonCount()`. The same cleanup belongs in the sibling consumers: the collect and value consumers for the office cell, `VelviViaPart2Consumer` with its binding, and `PaperCellInfoBinder` with `PaperMemoryUserCellBinding`. Tests should pin down that an empty list hides `readPicsRecyclerView` and a non-empty one shows it. They should check that `notifyDataSetChanged` runs only when an adapter exists, that `shareTextView` gets the count, and that `topTextView` becomes INVISIBLE on false.